The on-demand settings screen does not build because its fragment handling calls short, unclear method names on the fragment manager and transactions instead of the real FragmentManager API, and it reads the stored origin through a `from` property. The parental rating selector also attaches a number to each rating that changes depending on which neighbour you came from, so the same rating can end up with different values. The screen should build against the standard fragment API, each rating should always carry the same value whichever direction you arrive from, and the saved mini count should be loaded when the screen is set up.

Right now `unlockParental` clears the back stack and then shows an `UnlockPlayFragment` in `R.id.menu_frame` under the tag "unlockPlay", which `removeParentalDialog` looks up again later. Both methods go through calls named `b1`, `p`, `f`, `h`, `k`, `n` and `e1`, and those names do not say anything about what they do. From the arguments and the surrounding comments, their meaning is still clear. `b1(null, POP_BACK_STACK_INCLUSIVE)` is a full back-stack pop. `p(frame, fragment, tag)` is a replace. `f(null)` adds to the back stack, and `h()` commits. In the dialog removal, `k` and `n` hide and then remove the fragment, and `e1(null, 1)` is an immediate inclusive pop, since 1 is the inclusive flag. The sibling advanced-settings activity uses the same odd names in the same patterns, and it is moving to `findFragmentByTag`, `beginTransaction`, `replace`, `addToBackStack` and `commitAllowingStateLoss`. I'll map this file the same way so the two screens stay consistent.

For the commit I'm choosing `commitAllowingStateLoss` over a plain `commit`. That matches the sibling file's dialog flow, and it won't throw if the key handling fires after state is saved. The removal path pops immediately with `popBackStackImmediate`. That way, by the time `binding.parentalToggle.requestFocus()` runs, the unlock fragment is already gone and focus lands on the toggle. A deferred pop could let the fragment take focus back.

The rating ring is the real behavioural bug. The comment says right walks Allow All, G, PG, M, 16, 18 and back, and left walks it in reverse. Each branch yields a `Pair` of the target view and a number. Reading the branches, the number depends on the source, not the target. `ratingAO` gets 16 from Allow All but 12 from rating16. `ratingM` gets 16 from both neighbours, and `rating16` gets 16 or 12. I don't know exactly what consumes that second value, but it plainly belongs to the rating being selected, so it should be fixed per target. I'll give Allow All 20, G 6, PG 10, M 12, 16 13 and AO 15 in every branch that lands on them. The `ratingG` branch needs a look so it agrees with these values too. Treating any key code other than 21 as right stays as it is.

The `onBackPressed` routing keeps its meaning: origin 1 goes back to live TV and origin 2 goes to the guide. The only change is that it calls `getFrom()` on the preferences helper instead of reading `from`. That probably means the helper exposes a function rather than a Kotlin property. In the same setup block, before `settingsMap` is built, I'll assign `miniCount` from `sharedPreferencesHelper.getMiniCount()` so the screen starts from the persisted count. Whatever depends on `miniCount` later in that method should be checked to confirm it expects the stored value there.

Other files change with this, including the advanced settings activity, which moves to a `FragmentActivity` base class. I should confirm that `SettingsPreferencesHelper`, or whichever helper this screen uses, really provides `getFrom()` and `getMiniCount()` under those names.

For tests, I'd drive key events through the rating selector from each rating in both directions. The check is that the selected view follows the ring and that the paired value depends only on the destination rating. I'd also open the unlock flow and then remove it, asserting that the "unlockPlay" fragment is gone and that `parentalToggle` has focus. Finally, the back-press routing should be checked for origin 1, origin 2 and neither.